The status-listener installer in the logging config package cannot be read or maintained. Its imports and calls use names such as g_2, h_2, i_2 and d_2, and methods such as h_2.f, h_2.d, h_2.i, lc.e().a and m.p, so nobody can tell which logback types and methods it depends on. Its comments repeat these names. I want the class written against logback's real public API, with readable names, and with exactly the same behaviour. The default listener is chosen through the "logback.statusListenerClass" system property, so that property name must not change.

The class reads the "logback.statusListenerClass" system property and returns without doing anything when a helper check on the value says so. Otherwise it instantiates the named class reflectively against the listener type and the logger context. If that fails, it prints the exception and goes on with a null listener, and registration then returns early. When it does get a listener, it sets the context if the listener is context-aware, starts it if it has a lifecycle, and adds it to the context's status manager. The logic is sound. The trouble is that most types and calls use names whose meaning is unclear, so the dependencies can't be checked against the library.

I plan to map each name onto the logback API by what the call site plainly does. The listener type becomes StatusListener, and the context becomes ch.qos.logback.classic.LoggerContext. The helper class becomes OptionHelper, with instantiateByClassName, getSystemProperty and isEmpty. The lifecycle interface becomes LifeCycle, and the context-aware interface becomes ContextAware with setContext. lc.e().a becomes getStatusManager().add. The same kind of renaming is going on in other files, such as the appender base class and the Android fragments, so this class follows the same pattern. I'm not redesigning anything. I'm keeping the cast on the instantiated object, the catch-and-print, the null guard, and the order of operations: context is set, then the listener is started, then it is added. Other code relies on that order. ContextAware stays fully qualified in the instanceof check. It could be imported now, but that isn't needed.

I'll reword the comments at the same time so they name instantiateByClassName, getStatusManager() and isEmpty instead of the unclear names. One edge case to watch is the property being unset. isEmpty probably treats null the same as an empty string, and that was the point of the check before, but I'll confirm it against the logback version on the classpath. The signature of instantiateByClassName also needs a look, to make sure it takes a class name, a superclass and a context in that order.

A test should cover three cases. When the property names a valid StatusListener that implements LifeCycle and ContextAware, the listener ends up in the context's status manager, started and carrying that context. When the property is unset or empty, no listener is added. When the class name is invalid, installDefaultListener returns normally and adds no listener.